The store selection screen has a background job that, once the user picks a store, rebuilds the list of stores with distances so that only the chosen store is marked as selected. That job is written against helper types with unclear names that don't match the coroutine and LiveData plumbing the rest of the screen uses. It can't be wired into the IO dispatch path, and the store entries it builds rely on an unclear defaults argument scheme. I want it to work with the standard Kotlin coroutine and LiveData APIs, so that picking a store reliably updates the list from a background thread.

Today the class extends something called `i_2` and implements `n_2`. Its three overrides are `h`, `o` and `q`, and it takes a `c_2` continuation. Where it finishes, it returns `s_2.a`. The body reads the view model's `storesWithDistance` through `d()`, maps each entry into a new `StoreWithCoordinates` whose selected flag is true only when its id equals the chosen store's id, and writes the result back through `l()`. The logic is right, but none of these names line up with what the caller needs. `StoreCoordinatesUpdateLambda` hands a suspend block to `withContext(Dispatchers.IO, ...)`, and for that the object has to be a real `SuspendLambda` and `Function2` built on `Continuation`, `CoroutineScope` and `Unit`.

So I'm rebasing the class on the standard types. It will extend `SuspendLambda` and implement `Function2`, and the three overrides become `invoke`, `create` and `invokeSuspend`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh instance carrying the same view model and store. `invokeSuspend` calls `Coroutines.throwOnFailure` first, as the old body did with `Coroutines.c`, and returns `Unit.INSTANCE`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

The write-back matters most. This block runs on `Dispatchers.IO`, and `MutableLiveData.setValue` must not be called off the main thread. I'm using `postValue` and `getValue` explicitly, rather than keeping an unclear single-letter method whose threading behaviour I can't vouch for. For the entries, the current call passes `0`, `null`, a trailing `null`, a bitmask of `380` and a final `null`, which depends on a defaults-filling constructor overload. I'd rather call the full constructor directly: `-1` and `""` for the third and fourth arguments, zeros for the three doubles, the computed selected flag, and a new `City()` last. That means importing `City`. The id and name are still carried over from each source entry.

As for edge cases, if the live data holds no list yet, `list` stays null and null is posted, the same as now. The selection check compares ids with `==`, so it probably relies on the ids being primitives; that's worth a quick check on `StoreWithCoordinates`. The placeholder values replace whatever the entries had, so anything downstream that reads those fields after a selection will see the placeholders. Those readers probably still need a look.

Elsewhere, `StoreCoordinatesUpdateLambda` has to build this class, passing a null continuation and casting to `suspend CoroutineScope.() -> Unit`, instead of `EnrichStoreWithDistance`. The view model is gaining accessors such as `getStores()` over the same `storesWithDistance` data. A test should seed `storesWithDistance` with several stores, run the block for one of them, and check three things: the posted list has the same size and ids, only the matching id is flagged selected, and names are kept. A second case should cover a null starting value, where null is posted and nothing throws.